The settings screen and its sibling fragments rely on Hilt rewriting their superclass at build time. We want them to declare their Hilt base explicitly, so dependency injection works whether or not that bytecode rewrite runs. Builds and injected view models must keep working.

Today SettingsFragment carries a bare @AndroidEntryPoint and extends BaseVmBindFragment<AuthViewModel, FragmentSettingsBinding> directly. That only works if the Hilt Gradle plugin swaps in the generated superclass after compilation. A few fragments, such as AuthOtherFragment, PostInfoFragment and TravelPartnerFragment, already extend their Hilt_ class while keeping the bare annotation, so the codebase is inconsistent. I want every fragment to use the explicit form. The annotation names the real base class, here BaseVmBindFragment::class, and the fragment extends Hilt_SettingsFragment with the same two type arguments. Hilt probably generates Hilt_SettingsFragment as a generic subclass of that base, so the generic parameters carry through unchanged.

The annotation argument needs the base class resolvable by name, so I import com.dortarix.basejetpack.base.fragment.BaseVmBindFragment. How it resolved before without an import still needs a look. The other fragments need the same treatment with their own bases: BaseFragment, BaseVMFragment, FxBaseVbFragment and BaseVmDbFragment. A test should confirm the project compiles and that opening settings still injects AuthViewModel without crashing.